Two Robolectric tests each set up their own fake phone-contacts provider. FormControlsTest has a SQLite-backed provider with one hard-coded number. StartUpTest has a MatrixCursor provider that answers only two query shapes and matches the selection by string. The two copies differ in behaviour and column order, and neither lets a test say which contacts are on the phone. I want a single shared way to put contacts on the phone, so each test states its own phone rows in one line and both tests query through the same provider.

Today `suggestionOrContactPickFillsThePhoneInput` in this test registers a nested `Contacts` ContentProvider under `ContactsContract.AUTHORITY` with `Robolectric.setupContentProvider`. Its `onCreate` makes an in-memory SQLite `data` table and inserts row 7 for contact 3, 王五, 13711112222, type 2. Its `query` rewrites the selection to `_id = n` when the URI ends in a number, so a picked number resolves to one row. Otherwise it passes the caller's selection through. StartUpTest has a second `Contacts` that builds a MatrixCursor by hand. That version only handles a last segment of "7" or a whitespace-stripped selection of "contact_id=3", and returns nothing else. The two providers have drifted, and any new test needing contacts would copy one of them again.

The SQLite-backed version is the better one to keep because it answers real selections instead of string-matching them. I'm moving it into the shared test helper `AppRun` as `Contacts`, with an empty table. Next to it goes a static `contacts(Object[]... rows)` that sets up the provider and inserts each row with bound arguments. The row order is _id, contact_id, display_name, data1, data2, which matches the table's columns. The MatrixCursor declared data2 before data1, so StartUpTest's rows have to be reordered to number-then-type when converted.

This test then calls `AppRun.contacts` with its single row, and a short comment says what the row means. The imports it no longer needs go: ContentProvider, ContentValues, Cursor, SQLiteDatabase, Uri, Robolectric. `ContactsContract` stays imported here because other code in the file probably still uses it; I'll check. The provider's `db` field becomes package-private so `contacts` can insert into it.

For edge cases, the `_id = n` rewrite must keep working for a picked number. StartUpTest's two-number contact depends on a `contact_id = 3` selection now being answered by SQLite and returning both rows 7 and 8. Success means both existing tests still pass unchanged in their assertions: this one fills 13711112222 from the pick, and StartUpTest offers both numbers and fills the chosen one.